The interface for item child clicks is named ItemBinder, but it binds nothing; it only reports which child view of a list item was clicked. A second, unrelated interface also uses that name. Callers and readers mistake one for the other, so the name should say what the interface does.

AiItemClickListener implements ItemBinder<AiIBean> and overrides onItemChildClick. On tv_regenerate it first checks that the AI robot is set up. It refuses both regenerate and copy with a toast while a reply is still generating. The interface has one method, onItemChildClick(itemView, view, item, position), and binds nothing. A separate binder-package interface is also called ItemBinder and exposes onItemClick, so the two names clash. I am renaming the adapter one to ItemChildClickListener, which matches its method. The other is being renamed to ItemClickListener.

Adding a type alias or keeping the old name beside the new one would leave the confusion in place, so a plain rename is better. The class itself only needs its import and supertype changed; its behaviour stays the same. Every other implementer and CommonAdapter's clickListener parameter must change at the same time. A compile of the whole project should pin this down, since any missed reference to the old name will fail to build.